The realtime scanning screen leaks native resources and sometimes crashes. Each time the voice prompts are muted or reset, the prompt players are dropped without being freed. Leaving the screen frees neither the players nor the camera frame buffers safely. The background scan can read a camera frame while the camera thread is replacing or releasing it, which can crash or give garbage input. Re-enabling the camera can also leave an old timer running next to a new one. I want the screen to run for long sessions and through repeated mute or resume cycles without growing memory or crashing.

Right now `onCameraFrame` assigns `mRgba` and `gray` on the camera thread for every frame. `onCameraViewStopped` releases them. Meanwhile `scanFrames` runs on an observable, reads `mRgba` directly and hands it to `ocrHelper.recognize` and `matToBitmap`. Nothing coordinates these threads. The scan can see a Mat halfway through release, or one that is replaced while recognition uses it. The `mRgba?.cols()!!` check throws inside the observable if the frame is still null. The consumer of frame results also calls `matToBitmap(activity.mRgba, …)` with no guard.

To fix this I make the activity instance the single lock. Frame assignment, the stop-time release and every read of `mRgba` from another thread are guarded by it. In `scanFrames` I don't want to hold the lock through OCR, because that would stall the camera callback. So under the lock I take a `clone()` of the latest frame, then work on that private copy and release it afterward. A null frame now just skips detection instead of throwing. The consumer's single `matToBitmap` call is short enough to run inside the lock directly. I keep the `matResult?.empty()!!` check as it is. The brightness helper creates two Mats, `m` and `q`, per call and never frees them. Once `Core.mean` has read `q`, both can be released.

The MediaPlayer-style prompt fields `kaojin`, `yuanli`, `xiangzuo` and `xiangyou` are set to null in the mute handler and in the result consumer without `release()`. That leaks a native player every time. I release each one before nulling it, in both places. In `onDestroy` I release them too and clear `voiceCreate`. I'm assuming `voiceCreate` gates whether the players get rebuilt, so it should not claim they still exist. That needs a check where they are created.

When the camera view is re-enabled, the delayed `startTimer()` call can start a second interval while the first is still active. Disposing `timeDisposable` just before restarting keeps only one timer. That is simpler than adding state to `startTimer` itself, though I should check for other callers of `startTimer`.

Edge cases: a scan before the first frame arrives, a scan right after `onCameraViewStopped` has released the Mats, and muting twice in a row. Releasing after stop is the risky one. A released Mat is not null, so the clone may still be taken from freed data. Whether it reports zero size afterward needs a look. Testing this mostly means instrumented runs. Pause and resume the screen repeatedly and confirm only one timer ticks. Toggle mute many times and watch native memory stay flat. Stop the camera during an active scan and confirm there is no crash. Confirm that finishing the activity frees the players.